The fragments in this app name things inconsistently. AccountFragment's onCreateView takes parameters called layoutInflater, viewGroup and bundle, and it builds its request parameters in a local called hashMap. Other fragments use yet other names. These names say nothing about what each value is for. I want the code to read clearly and consistently across fragments, with no change in behaviour.

In AccountFragment, onCreateView inflates R.layout.account_layout through a parameter named layoutInflater. It then fills a HashMap called hashMap with the device IMEI and passes it to SummaryRequestThread along with the summary URL. The code works, but the names only repeat the types. The sibling fragments I'm touching at the same time use layoutInflater/viewGroup/bundle, group/bundle or paramLayoutInflater/paramViewGroup/paramBundle. I'll rename to the framework's own parameter names, inflater, container and savedInstanceState, because anyone who knows Fragment will recognise them. The map becomes params, since it is the set of request parameters sent with the POST. That is the same name ProfileFragment2 will use for its own IMEI map, so the two stay in line.

This is a pure rename, scoped to the method and the local variable. Neither container nor savedInstanceState is read in the body. Inflation still passes null as the root. The IMEI key, the URL, the thread start and the FirstTabClickListener wiring all stay as they are. I'm not renaming fields here. Other callers can't see parameter names, so no other file depends on them. A test only needs to confirm that the fragment still inflates account_layout and still sends the IMEI parameter to the summary endpoint.